When a player saves one of her self-made groups from the chat settings' save box, the group vanishes from her self-made groups category, even though the friend picker still lists it. That category should show her self-made groups whether she has saved them or not.

Right now category 10 in RoleCategoryProvider returns only getGroupByRoleAndType(role, RoleFriendShip.TYPE_SELF_GROUP). Saving a group through the chat settings changes her friendship type for it. The test I am extending expects that type to become 7, and it should stay 7 after GroupsScene refreshes from the server. After that the query no longer matches, and the group drops out of the list. The friend picker probably lists both kinds, so I will match what it does: query TYPE_SMALL_GROUP and TYPE_SELF_GROUP and return both in one list, with the saved groups first.

I am copying into a new ArrayList so that I never add to a list the manager hands back. I still need to check whether getGroupByRoleAndType can return null, because the copy would throw on null. A group should not carry both types for one role, so duplicates seem unlikely.

The GroupChatTest steps click cb_save_group, wait for f_type 7, and check that the server keeps it. A test should also check that category 10 still lists the group after saving.